StringUtils relies on unclear internal names. readAdapter returns an opaque wrapper type, and appendLayoutInfo calls an unexplained view.l(). Callers and tests need the public Play services wrapper type and a predictable, readable RecyclerView description built from public accessors.

Right now readAdapter turns the parcel's strong binder into a b.c.b.a.e.a_2 through a_2.a_3.a(), then recycles the parcel. The type name says nothing, and callers are tied to it. IObjectWrapper.Stub.asInterface covers the same binder-to-interface conversion through the public com.google.android.gms.dynamic API, so I'm switching the return type and import to that. The recycle step and its comment about not reading the parcel afterwards stay as they are. Callers that held the old type will probably need updating, and I still need to check them.

appendLayoutInfo appends view.l(), and it is unclear what that method returns. I'll build the label myself from public accessors: a leading space, the view, its adapter, its layout manager and its context. The method still appends to the caller's builder and returns the whole content. A test should use a real RecyclerView with a LinearLayoutManager and no adapter. It should assert that a builder starting as "x" gives "x " + view + ", adapter:null, layout:" + layout + ", context:" + context, which fixes the null-adapter case and confirms earlier content is kept.